NPC type 50 currently spawns the first boss through its own class. That boss is meant to behave exactly like boss6, so the separate class is redundant and adds upkeep. Type 50 should spawn boss6, and the leftover class should be dropped from this spawner.

In NpcManager's spawn switch, case 50 builds a boss1 with _x, _y and _type, and case 51 and onward build the other boss classes. boss1 duplicates boss6's behaviour, so keeping both means any fix has to land twice. The fix is to have case 50 construct boss6 with the same arguments and to remove the boss1 import, which nothing else in this file seems to use. The boss6 import probably already exists further down the import block, since other cases likely use it, but I need to confirm that so the file still compiles. I also need to check whether boss1 is referenced anywhere else before deleting the class itself.

The _type argument matters. boss6 has to take the type value 50 correctly. If it branches on _type for sprites, health or drops, then 50 has to fall into a sensible branch. A test should spawn type 50 and check three things: it is a boss6, it appears at the given position, and it shows the first-boss setup that type 50 is expected to have.